The About screen can crash when an update check finishes after the user has left the screen. The "already up to date" callback assumes the fragment is still attached and its views still exist. If the user has navigated away, the app should quietly skip the UI update instead of crashing.

In MeAboutFragment, onVersionNewest calls getActivity().runOnUiThread and then sets visibility on mTvNewest and mIvNewestRight. The comment notes the listener may be called on any thread. That implies the check is asynchronous and can finish long after the user leaves. By then getActivity() can return null, giving an NPE on the runOnUiThread call. Even if the activity is still there when the runnable is posted, the view fields may be null by the time it runs. That is probably because they get cleared when the view is destroyed, and I still need to check that.

I'll store the activity in a local, return early if it is null, and check both view fields again inside the runnable. A single check at the outer call is not enough, because the state can change between posting and running. Checking isAdded() would not cover the runnable's later execution either.

A test should fire onVersionNewest after the fragment is detached, and again after its view is torn down, and confirm neither crashes. It should also confirm that with the screen open, mTvNewest becomes visible and mIvNewestRight becomes gone.